Several views call getVisibility and setVisibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should use the named visibility constants so the intent is plain at each call site and mistakes are easier to spot.

In CropSearchWorker, the runnable inside the search task checks whether activity.resultLayout has visibility other than 0. If so, it sets the visibility to 0, so the result layout is shown even when an error leaves the page empty. The logic is correct, but the literal 0 hides that this means visible. Comments elsewhere, like "8 is View.GONE", show readers already need help decoding these numbers. I replace 0 with View.VISIBLE, which has the same value, and add the android.view.View import this file needs. Behaviour does not change.

I could leave the numbers and add comments, or wrap every call in a helper like ViewExt. Using the framework constants directly is the smallest change and reads clearly.

The same literals appear in MainPageInfoUpdater, ViewExt, DispatchTask, ResultWebViewClient and LiveCourseFragment, so those change too. Each one needs a View import where it is missing. No new test is needed beyond checking that the result layout still becomes visible after a failed search.